The translation callbacks extend unclear single-letter classes such as com.b.a.a.d and override a method named a, so it is hard to tell which HTTP library API they use. They should use the async HTTP library's readable handler types and callback names. This keeps the code maintainable and testable by name.

Right now BaiduTranslatorCallback extends com.b.a.a.d and overrides a(JSONObject). From its shape this is probably the async HTTP library's JSON response handler, but nothing in the name says so. The Google callback has the same problem with h and a(String), and TranslateFragment calls client.a(url, handler). I'm moving the Baidu callback onto JsonHttpResponseHandler and overriding onSuccess(int statusCode, Header[] headers, JSONObject response), with Header imported from cz.msebera.android.httpclient. The parsing body stays as it is.

The signature has to match the library's JSON overload exactly. Otherwise the @Override annotation makes it fail to compile, rather than the library's default handler running quietly in its place. The call sites change to client.get. The Google callback gains an explicit onFailure that records nothing, and I probably need to check whether Baidu needs the same. A test can call onSuccess(200, null, json) directly, the way the Google test does, and check the record count.